Several timing and threshold values in the main view model are bare numeric literals: the one-day window for reusing cached update versions, the trip-duration bounds for the rate dialog, and the wait before it can be shown again. The same values also recur in other parts of the app. They should live in one shared, named place so their meaning is clear and they cannot drift apart.

In MainViewModel, the version check reuses the cached minimum version when `currentTime - 86400000L <= time`, i.e. when it was fetched within the last day. `checkShownDialogPossibility` requires `tripDuration > 600 && tripDuration < 1740`, plus more than 7776000 elapsed since `getRateShowingTime()`. Those literals say nothing about their meaning. The same day window also appears in CheckForUpdatesUseCase as `86400000`, so the two can drift apart. The project already has a utils package, so I'll move these into a shared `Const` object, with names for the version-refresh interval, the minimum and maximum trip lengths for the rate dialog, and the rate-dialog wait. I'll do the same across the app for similar scattered values: the 25-second cancel-trip delay, the parking-zone radius, the hidden-message interval, ID lengths, padding and the animation duration.

The constants must hold exactly the current values and types. The day window and the rate wait stay `Long`, so the arithmetic doesn't change. Each comparison keeps its operator: `<=` here, `>` in the use case, and strict `>`/`<` for trip duration. Existing unit tests for `checkShownDialogPossibility` should still pass at the boundaries: 600 and 1740 are rejected, 601 and 1739 are accepted, and exactly 7776000 elapsed is rejected.